The password-style hex fields (our public key, our secret key, and the other key widgets) call the same PasswordWidget with different argument names at each call site. One screen says initValue and isPasswError, another says pass and onClickShowHide, a third says fieldText and isEyeOn. The names say the same thing in different ways, so every new field means looking up which set applies, and mistakes slip in easily. I want one clear set of argument names used at every call site, with no change in how the fields look or behave.

In OurKeyPairHexWidgetForDecrypt, both PasswordWidget calls pass the text as initValue, the error flag as isPasswError, and the three strings as labelText, placeHolderText and invalidPwHintText. Visibility goes through isPasswVisible and onVisibilityClicked, and the enabled state through isEnabled. The value is the live view-model state, vm.ourPublicKeyHex.value or vm.secretKeyHex.value, so "initValue" is also misleading, because the field is controlled and not just seeded once. OurKeyPairHexWidget and SecretKeyHexWidget use other names again for the same slots: pass and fieldText, errorMessageRequired and labelErrorMsg, isShown and isEyeVisible, and so on. For these calls to compile, the widget probably has several overloads or several parameter lists that grew apart. That still needs a look when I change the widget itself.

I will settle on value, isError, label, placeholder, errorText, isVisible, onToggleVisible and enabled. Most of these follow the vocabulary of Compose's own text fields (value, isError, label, placeholder, enabled), so anyone who knows OutlinedTextField can read the call without looking anything up. I could keep one of the existing sets instead, but each one has a quirk: "Passw" prefixes on fields that hold hex keys, "Eye" names for visibility, or "Required" baked into an error slot that only shows a message. None of them is worth making the standard. The two visibility names, isVisible and onToggleVisible, pair naturally with the view-model's isXxxVisible state and toggleXxxVisible functions.

In this file the edit is purely a rename. The onValueChange lambdas stay the same: each is wrapped in remember(vm), writes the new text to state, clears the error, then validates. The modifier weights and the literal enabled = true also stay the same. Argument order at the call sites does not matter, since everything is passed by name. The visibility toggles still call vm.toggleOurPublicKeyHexVisible and vm.toggleSecretKeyHexVisible, which DhPageVM provides.

The PasswordWidget definition has to expose exactly these names, and any duplicate overloads should go. Every other call site then has to switch over, including OurKeyPairHexWidget and SecretKeyHexWidget, plus whatever is left for their public key. While I am there, AnyRes's stringId argument becomes id, so the named calls in OurKeyPairHexWidget change too. Callers here pass it by position, so they are unaffected.

Tests should pin down that behaviour is unchanged through the rename. Typing into each field should update the view-model state and set or clear the matching error flag. The error text should appear only when isError is true. Toggling visibility should flip the isXxxVisible state and change how the text is masked. A build that compiles every call site against the single signature is the main guard against drift coming back.